When any one MIDI track fails to load during preload, every track after it is skipped and never loaded, so later music stays silent. Each track should load on its own. A single missing or broken file should leave only that slot empty, and the rest of the music should still work.

Right now preload wraps the whole loop in a single try with an empty catch. The loop opens each resource stream, creates a player with Manager.createPlayer, then calls realize and prefetch, and repaints the canvas. Any exception from any of these steps jumps out of the loop. For every later index, players[i] stays unset, and the repaint for it never runs. Slot 4 is already skipped on purpose, but a failure at index 0 wipes out everything past it.

I'll put the try/catch inside the loop, around one track's load, so a failure only aborts that iteration and the loop goes on. I'm keeping the empty catch for now, since changing the error reporting is out of scope. One thing to check: a track that fails may leave players[i] set but not prefetched, or leave it unset. Play probably needs to handle both cases, and I still need to look at that. A test should make one track's resource fail and check that the tracks after it still get players.